The global preferences base class is internal, so public subclasses such as SPNSInboxPreferences cannot extend it. Its configuration accessor is also a Java-style getter. I want the base class usable from public API, with Kotlin-idiomatic property access for the configuration, so that callers across modules compile cleanly.

SPNSGlobalPreferences is declared internal abstract and extends SPNSBasePreferences. Its constructor runs migrate(context), so subclass hooks such as getMigrationClassLoader run before the subclass's own initializers. Public or cross-module subclasses cannot expose an internal supertype. That blocks SPNSPreferences and SPNSCachingApiCall from becoming public, since SPNSCachingApiCall takes an SPNSGlobalPreferences in its constructor. I drop the internal modifier. I also turn getSpnsConfiguration() into a spnsConfiguration property with a custom getter, so Kotlin callers read it like the other converted accessors (isDebugEnabled, isInAppEnabled). Using @get:Throws keeps the checked SPNSConfigurationException declared for Java callers, who still see getSpnsConfiguration().

Any Kotlin call sites that use getSpnsConfiguration() probably need to switch to property syntax, and I still need to check them. The getter builds a new SPNSConfiguration on every access, just as the function does, so behaviour stays the same. A test should check that reading the property throws when required values such as fcmSender or spnsSecret are missing, and otherwise returns a populated configuration.